Two input-handling gaps need closing. The money field clears an oversized amount typed key by key, but a large decimal amount pasted in may survive. A message built from a body that is not JSON should report failure. Both cases need tests.

The existing money test types "5000000000" and checks that the field empties and the "您时输入的金额过大，请重新输入" toast appears. Nothing covers text set in one go, the way a paste arrives. I will set "5000000000.5" directly and then idle the main looper, because the guard may clear the field through a posted step rather than at once. The field should end up empty. The decimal part matters: a check that only rejects plain integers would let this value through. The amount guard still needs a look to confirm it handles pasted and fractional input.

For NetMessage, the test already shows that getJson gives null for "not json". It does not say what getSuccess reports for that body, and that answer probably needs checking. BaseActivity now sends unparseable bodies to getOnError with "", so the message object should agree that such a body is a failure. I will assert getSuccess is false.